Three setters on MapSettingsHelper carry a stray "2" suffix: setLogoPosition2, setMyLocationButtonEnabled2 and setZoomControlsEnabled2. They sit awkwardly next to siblings like setCompassEnabled. Callers should be able to use setLogoPosition, setMyLocationButtonEnabled and setZoomControlsEnabled, matching the underlying UI settings names, with no change in behaviour.

Each of these three methods forwards its argument unchanged to map.getUiSettings() under the plain name and then returns this for chaining. The neighbouring methods used alongside them, such as setScaleControlsEnabled, setCompassEnabled, setRotateEnabled and setTiltEnabled, have no suffix. The "2" adds no meaning, and the reason for it is unclear. I'll rename the three in place and keep their bodies, parameter types and return type as they are, so chaining and behaviour stay exactly the same.

I could keep the suffixed names as deprecated aliases. But BaseMapActivity and OrderPage are the callers I know of, and a leftover alias would just keep the odd naming alive. I'll update both call sites and still search the project for any other users before I drop the old names, because any caller I miss fails to compile. In OrderPage the calls stay inside the existing try/catch.

A test should check that each renamed setter passes its value, such as 2 for the logo position, to the UI settings and returns the same helper instance.